The generated view binding classes for the popovers and the paired-device list call their view-lookup, cast and click-listener helpers through the unclear names c.b.c_2 and c.b.b_2, with methods named a and b. Nobody reading or debugging the bindings can tell what each call does, or which butterknife behaviour applies. The bindings should use the ButterKnife library's own helpers under their real names, with every binding behaving exactly as it does today: same views, same error descriptions, same click targets. The goal is readable, maintainable binding code.

Every binding constructor here follows one pattern. c_2.b(source, id, description) returns the view for that id and is either assigned to view or passed straight into c_2.a. c_2.a(view, id, description, SomeClass.class) probably casts it to the field's type. Each clickable view gets an anonymous b_2 whose a(View) forwards to target.onClick or target.onViewClicked. In the ViewHolder binding, textViewPairTitle is stored on the target. The os and app text views are only looked up as locals, and the rename and delete buttons are kept in renameButtonView and deleteButtonView so unbind can detach them. None of that structure needs to change. The problem is only that the helper names hide what each call does.

I'll swap each call one for one: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). All arguments stay as they are: the ids, the "field '…'" and "method '…'" descriptions, and the class literals. Wrapping or re-aliasing the old names would keep two parallel helper sets alive for no gain. A direct swap keeps the code the same shape the butterknife processor would emit. One thing still needs a look: whether b_2 really debounces the way DebouncingOnClickListener does. If it didn't, rapid double taps on rename or delete would now behave differently.

The same rewrite is needed in every other _ViewBinding class, including CameraWhiteBalancePopoverView, CameraSelectPopoverView and PairedDevicePopoverView. Afterwards I should search for any remaining c.b imports, and confirm the butterknife dependency actually provides butterknife.internal. Tests should check several things. Binding a layout without a required id fails with the same description text. A mistyped view fails the cast. Clicking rename or delete calls target.onClick with that exact view. After unbind, the kept button views no longer fire the target.